The dialog/paged-menu class no longer compiles against the rest of the game. It still uses old names for the shared canvas singleton, its pause helper, the visibility flag on animated sprites, several fields on map roles, and the widget helper class. Those have since been renamed elsewhere. I want this class updated so the project builds again, with the dialog behaving as before: the emotion icon above the speaking role, the title panel, the list scroll bar, the optional pause on reset, and closing the dialog. Until it builds, no dialog can open in the game.

The paged menu reaches into global state all over the place. It reads screen size through the canvas singleton and walks from the singleton to the current scene. It positions and toggles the scene's emotion animation. It looks up the speaking role with findRoleById. It also uses a helper class for row height, proportional scaling and the vertical scroll bar. Every one of those accesses uses names that the surrounding code no longer has. The scene now types dialogBox as PagedMenu and emotionAnim as Sprite2. The canvas exposes itself as a static `instance`. The helper calls in the scene code go through WidgetUtil. So the failure is purely about names, and nothing in the logic has to change.

The canvas reference is the most widespread. Every `GameCanvas.canvas` becomes `GameCanvas.instance`. That covers the constructor's screenWidth and contentWidth, the yOffset calculation, the framed box, the background tile, the title panel's x0, the list text width, the scroll bar x, autoPlay advancing, the key handler and both closeDialog calls. The reset path calls `GameCanvas.startFade(100, true)` when GameConfig.moreSleep is set. The canvas now offers `sleep(int, boolean)`, the same call its run loop uses to wait between frames. What reset wants here is a 100 ms pause before continuing, not a fade, so sleep is the right replacement and the old name was misleading anyway.

On Sprite2, the flag the menu toggles is now called `visible`. reset clears it and the text setup sets it after placing the icon at role.x + 6. The `(Sprite2)` casts on emotionAnim are probably redundant now that the field is typed Sprite2. They are harmless, though, so I leave them rather than widen the edit.

The role lookup needs the most care, because the fields mean something. I take `alive` as the role's `visible` check. The icon's default y was `baseY - offsetY`; it becomes `y - height`, the top of the role's image. The `kind == 1` test picks roles driven by an animation, and it becomes `imageType == 1` with the hit boxes read from `role.animation.getHitBoxes(0, 2)`. When a hit box comes back, its second entry still overrides spriteY as before. The whole block stays inside its try/catch, so a role with odd data still fails quietly instead of breaking the dialog. I should check that the Mover fields `y` and `height` mean the role's foot position and image height. If `y` were the top, the icon would sit one role-height too high.

The helper class swaps from UiKit to WidgetUtil in four places: rowHeight for the title panel, scaleProportional for the scroll bar size and position, and drawVerticalScrollBar. The canvas already takes its footer height from WidgetUtil.rowHeight, so the title panel should keep the same height as other UI. The model checks, including the N7610 guard before ResourceCache.clearAll and the 128-wide exclusion for backgrounds, stay exactly as they are.

For verification, the main check is that the class compiles against the current canvas, scene, Mover, Sprite2 and WidgetUtil. Then in play I want to see several things. A text page for an on-screen NPC shows the emotion icon over that NPC's head, and reset hides it again. The list mode records a choice and closes the dialog. A list longer than the visible rows draws the scroll bar at the right edge. With moreSleep on, reset pauses briefly instead of fading.